The UI tests wait for asynchronous app work in many inconsistent ways. Some use a polling helper that lives in the feeds test kit, even in tests that have nothing to do with feeds. Others use hand-written `repeat(n) { if (…) settle(ms) }` loops, each with its own count and step. Many of these loops give no sign when they run out. The tab-list helper reads a fragment's view without waiting for it to exist. I want one shared way to "let the app run until X holds" that every test uses, so waiting reads the same everywhere and timeouts can be told apart from successes.

Today `FeedsKit.waitFor` takes a `millis` budget defaulting to 8000. While the condition is false it calls `AppRunner.settle(200)`, subtracting 200 each time, and at the end it returns `condition()`. TimelineTest and NewsTest call it a dozen or so times. Those calls wait on adapter item counts, comment texts in a list, backend reply lists, the private `compressedImageFile` field of `PostActivityAct`, and `post.isFinishing`. The other tests avoid it and write their own loops. There is `repeat(50)` at 200 ms for a downloaded file, and `repeat(60)` at 250 ms for the reader leaving "Loading book". There is `repeat(20)` at 500 ms for the borrow button turning to "read", and `repeat(80)` at 250 ms for two shelf rows in the local DB. There are others as well.

The root problem is that a generic "run the main looper until something is true" helper sits in a feature-specific kit. Because of that, people either borrowed it across domains or rewrote it inline. The inline loops have a subtle cost. Each condition is written negated inside an `if`, which is easy to invert wrongly. After the loop, nothing says whether the condition ever held. The following assert then fails with a confusing message, or, in ShelfTest, there is no assert on the count at all.

I'll put `waitFor` on `AppRunner`, next to `settle`, which it is built on. I'll delete the FeedsKit copy so there's exactly one. I'm not keeping the FeedsKit version as a forwarding alias: that would leave two spellings around and keep the feeds kit as a place for general helpers. Moving it also lets the loop share whatever settling internals `AppRunner` already has. Keeping the Boolean return matters. In ShelfTest I'll wrap the call in `assertTrue`, so a timeout fails right there instead of later in a confusing way.

Every loop I turn into a call has to flip its condition from "keep going while not done" into a positive "done" predicate. In ReaderTest the condition becomes `pageCount != "Loading book" || isFinishing`, which is the negation of the old guard by De Morgan. In ShelfTest, `size < 2` becomes `size == 2`. That is slightly stricter, since more than two rows would now keep waiting until timeout, but two is exactly what the test expects. The old loops each had their own budget, from five to twenty seconds. I need to check that the single default budget on the shared helper is long enough for the slowest ones, the shelf DB and reader loading. If not, those calls should pass an explicit longer time.

`Drive.tabList` is a related case. It calls `requireView()` on the first matching fragment, which throws if the pager hasn't attached that tab's view yet. It should first wait until some fragment of the requested type has a non-null `view`, then read the list as before. To do that it has to become a block-bodied function. Other callers of the removed FeedsKit helper, in files I haven't touched yet, also need moving or they won't compile.

No new test targets the helper itself. The existing UI tests are what pin the behaviour down: they must still pass with identical assertions after every wait is switched. The points to watch are the ShelfTest `assertTrue` on the row count, and tab lists now surviving a fragment whose view attaches late. Any wait that times out should now either fail explicitly or be followed immediately by the same assertion it guarded, so a regression shows up at the wait rather than somewhere downstream.